The data binding classes match and notify their view-model variable by the hard-coded id 202. That breaks silently whenever the generated BR ids shift. Bindings should use the symbolic viewModel id, so that setVariable and property notifications keep working across regenerations.

Right now IconRowBindingImpl checks `202 == variableId` in setVariable before calling setViewModel with an OfferBarcodeCardViewModel. setViewModel marks the dirty flag and calls notifyPropertyChanged(202). The literal is only correct while BR assigns 202 to viewModel. Once a variable is added or renamed anywhere in the module, the id can move. Then setVariable returns false and the view model never binds, with no compile error. The fix is to import com.fendatia.BR and compare against BR.viewModel, and to notify with it too. The logic stays the same. I'd rather do this than declare a local constant of 202, because a local constant would just hide the same fragile number.

The same literal appears in many sibling bindings, such as GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. They all get the same treatment, and other files probably still need a look for leftover 202s. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the view model is set. It should also check that an unrelated id returns false.